The sync screen's bottom navigation bar content does not line up with the types the rest of the sync screen now uses. Neighbouring code has moved to the standard Kotlin and Compose types: function types, MutableState, RowScope, and a Saver for SyncScreenKt.emptyTabState. This lambda still casts its receiver, its nav item entries, the icons and the remembered click handler to the project's own wrapper types. It also reads SyncScreenKt.colorProvider. Because of this the navigation bar fails to build, or throws at runtime when it is drawn. The bar should render its tabs again, with the same labels, icons, selection and click behaviour as before.

Right now NavigationBarContent.invoke casts its first argument to ButtonScope and walks navItems as a list of ValueTriple. It reads the public fields first, second and third, and casts the icon to IconImage. It also reads SyncScreenKt.colorProvider into a local and casts the remembered DescriptorProvider to Lambda0. The surrounding files now work with RowScope, Function0, MutableState and a Saver-typed SyncScreenKt.emptyTabState, so this class is the odd one out. Every one of these casts runs against whatever object the caller really passes in. A mismatch means a ClassCastException, or simply no compile.

I could wrap or adapt the incoming objects. But the lambda receives whatever NavigationBar and the item list hand it, so the honest fix is to cast to the real types. The receiver becomes RowScope. The items become kotlin.Triple, read through getFirst, getSecond and getThird rather than fields. The remembered handler becomes Function0. The static read moves to SyncScreenKt.emptyTabState typed as Saver, the same read MusicLinkToggle and StateSetter already do. That local seems to exist only for the read itself, so I keep the read and change nothing else about it.

The icon cast is the awkward part. It has to be whatever type NavigationBarItem takes, and that type's name, u0.f_2, is unclear. I still need to confirm that the code building navItems puts that exact type in the second slot, and that DescriptorProvider implements Function0. The skipping check on intValue2 & 19 against 18, the replace-group keys and the showLabels handling stay exactly as they are. A test should render the bar with a few triples and check three things: each label resolves from its resource id, the selected state follows the counter value, and tapping an item updates the counter to that item's index.